The loop in DacpServer that matches an incoming Active-Remote header to a session uses a single-letter variable, `i`, for the session. That reads like an integer index and makes the matching logic harder to follow. Give it a descriptive name, with no change in behaviour.

When an Active-Remote value comes in, DacpServer walks `sessions.keySet()` and, for each session, takes the decimal absolute hashCode of the first 10 characters of its id. The first session whose value equals the header becomes `s`, and the loop breaks. The loop variable is named `i`, which suggests a counter even though it holds a Session. That is easy to misread next to `s`, which is the match. I am renaming it to `candidate` because it is a session being tested and is only kept if it matches. I leave `s` alone, since other code after the loop probably uses it.

This is a pure rename. The substring bounds, the Math.abs/hashCode computation, the equality check and the break all stay exactly as they are. The existing comment still applies, including its warning that ids shorter than 10 characters throw. No new test is needed. Any existing tests of Active-Remote lookup should keep passing unchanged, which confirms the rename changes nothing.